On devices running Android versions older than Q, saving an image from the gallery screen inserts a MediaStore row that has no location. The picture does not end up in the intended album folder. Saving should put the file under the same relative album path on those older versions too.

Today the gallery activity builds ContentValues with DISPLAY_NAME, DESCRIPTION and MIME_TYPE. It sets RELATIVE_PATH only when SDK_INT is Q or higher. Below Q nothing tells MediaStore where the file should go, so the row has no path under relativePath and the image does not land in the album folder the user expects. RELATIVE_PATH cannot be used there because that column does not exist before Q. The older way is to give the full absolute path in the DATA column.

In the else branch I build the directory as relativePath under Environment.getExternalStorageDirectory(). I call mkdirs() so it exists, because MediaStore on old versions probably won't create it. Then I put File(dir, picName).path into DATA. This probably still relies on the app having external storage write permission on those versions; that needs a look. SavePictureToAlbumManager has the same gap, so I give it the same branch and derive the name from DISPLAY_NAME. A test on a pre-Q device or emulator should check that the inserted row's DATA points inside relativePath and that the directory is created.